The response model for the "get all beauty filters" call and the filter-settings save request now sit in differently named packages. The Retrofit API interface still imports them from the old locations, so it no longer compiles. It needs to point at the current model types so the filter configuration features build and work again.

The interface imports AllFilterConfig from the filter package and SaveFilterConfigRequest from filtersettings. getAllFilterConfig, mapped to beautyEffect/getAll, returns Call<HttpResponse<AllFilterConfig>>. saveFilterConfig posts a SaveFilterConfigRequest to beautyEffect/saveUserSettingsV2. The response model has probably been renamed to AllFilterResponse and moved into filterconfig, and the request class moved into filterrequest. The class name of the request stays the same. FilterState is still imported from app.filter.data, so getUserFilterConfig is unaffected.

The smallest fix is to update both imports and change the generic type on getAllFilterConfig. The endpoint paths and method names stay as they are, so the calls to the server keep their shape. Anything that consumes getAllFilterConfig's result will need to use the new type, which probably means presenters or repositories elsewhere. I should check that AllFilterResponse carries the same JSON field names so Gson deserialization doesn't silently produce empty fields. A test should deserialize a sample beautyEffect/getAll payload into AllFilterResponse and confirm the fields populate.